In the company-creation guide, after a company has been created, going back to the start of the guide and choosing "create" again should let the admin change the name. The guide should rename the company it already made, not create a second one, and only once the server accepts.

The guide test for creating a company currently stops once the nickname screen shows "Initech" as the current company and the user is an admin. It says nothing about what happens if the user backs out. A second pass through CompanyNameActivity could quietly register another company on the server, leaving the user with a duplicate. I probably need to change the name step so it knows a company already exists in the session and sends a rename for it instead of a create. I also need to check what the name screen pre-fills when it is reopened. It should probably show the current company's name.

The test extends the existing flow. It presses backImageView on the nickname screen, then picks createTextView on GuideStartActivity again. It checks that companyEditText holds "Initech", types "Initrode", and presses next. After that it expects SetNicknameActivity and AppSession's current company name to be "Initrode". Because the test waits on the next screen before checking the name, it pins only the end state: once the next screen shows, the current company's name is "Initrode".